ShopFragment and several sibling fragments never receive their injected dependencies. The generated injector methods take no argument, so the component has no fragment to populate. Each fragment should be handed to its injector on attach, so Hilt field injection works for these screens like it does for WallpaperFragment or SplashFragment.

Right now Hilt_ShopFragment calls injectShopFragment() with no arguments from both onAttach paths, guarded by the injected flag. The ShopFragment_GeneratedInjector interface declares that method with no parameter as well. Without a target, the component implementation can't assign anything, and its body is empty. The same parameterless shape appears for MainFragment, MemoryDetailFragment, MemoryFragment, RegisterFragment, HomeFragment, ProductFragment, ShopFrameFragment and UserProfileFragment. By contrast, inject(wallpaperFragment) and the SplashFragment injector take the instance and set its fields.

The fix is to give each injector method a parameter of the fragment type and pass `(ShopFragment) this` from both onAttach overloads. The cast is needed because Hilt_ShopFragment is the generic abstract base. I'll keep the injected flag as it is, so an attach that reaches both overloads still injects only once.

The interface and the component's overrides have to change in step, along with the matching imports. The other Hilt_ base classes probably need the same call-site change.

A test should attach ShopFragment through the app and check that it comes up without failing. Once these fragments gain @Inject fields, the test should also confirm those fields get filled.